The poster edit screen has several problems with background images. Cropped backgrounds fail to save on a fresh install because the storage folder under Zfh/poster is never fully created. A failed write can leave a half-written image behind. If the cropped file is missing, the screen still tries to show it. When an existing poster is opened, only the first background appears, and the second and third stay empty. A server error is silently swallowed and the screen is left unresponsive. Saving and displaying backgrounds should work reliably, and the user should be told when the server fails.

The save routine builds the directory Zfh/poster/bg under external storage and calls mkdir when it is missing. The comment above it already says the catch: mkdir creates only the last level, so on a clean device with no Zfh/poster the call fails. The following FileOutputStream then throws, and all that happens is a printed stack trace. I'll switch to mkdirs so the missing parents get created too. In the IOException branch, a partially written file can be left at the target path. Since later code treats the file's existence as a sign of success, I'll delete it there. That keeps "file exists" meaning "save succeeded".

The crop-result handler builds the path from whichPosterBg and assigns it to poster1, poster2 or poster3. I'll add a check that returns early if that file does not exist. This keeps an empty or broken path out of the selected slot, and for a half-written file it relies on the delete added in the catch. Whether the early return skips any UI cleanup that follows in the handler still needs a look.

In the info setup, ed_poster_name is set inside an if/else and then set again unconditionally with mPoster.getPostername(). That repeat overwrites whatever the first branch chose, probably a placeholder when the name is empty, so I'll drop it. The background block handles only getPosterbg1: it uses PictureUtil.getSmallBitmap for local paths containing "/Zfh/poster/bg/" and otherwise uses setImageURI. I'll repeat that same null-or-empty check and local-or-remote branch for getPosterbg2 on fresco2 and getPosterbg3 on fresco3. A shared helper would be tidier, but mirroring the existing pattern keeps the change small and easy to compare.

processError currently only prints the throwable. I'll show a Toast with R.string.server_error and call initEvent so the screen's listeners are usable again. I still need to confirm that server_error exists in the string resources and that calling initEvent twice doesn't register duplicate handlers with side effects. Tests should cover these cases: saving a crop when Zfh/poster does not exist yet; an IO failure leaving no file and no slot update; a poster with all three backgrounds, local and remote, showing in all three views; an empty name keeping the placeholder text; and a simulated server error producing the toast.